The binding classes in the learn app no longer compile against their base classes. QuizBinding5 and its siblings declare their bound values as mTitle, mQuiz and similar, and name their views frame, titleView and so on. The subclasses still reference names like title, quiz and container that do not exist. The quiz answer binding should set its tags and store and read its title and quiz through the fields the base actually declares, so the build succeeds again.

Right now QuizAnswerBinding sets a null tag on this.container. setQuiz and setTitle write to this.quiz and this.title, and the r0 pass reads those same fields before applying the dirty-flag masks. QuizBinding5 has no such fields. Its view is called frame and its values are mTitle and mQuiz, which I am also making protected and exposing through getTitle and getQuiz. So the subclass has to use those names. The fix is a rename in place: this.frame for the tag call, this.mQuiz and this.mTitle in the setters and in r0. I could add shadow fields in the subclass instead, but the getters on the base read mTitle and mQuiz, so a second copy would leave them returning stale nulls. Using the base fields keeps one source of truth.

The flag logic stays untouched. setQuiz still sets bit 2, setTitle still sets bit 4, and the constructor still starts with all bits set for the first pass. This is not the only mismatch. ExamTitleBinding2, LevelTaskBinding, RepeatItemBinding and SpeakerBinding need the same field and view renames against their own bases. A test should bind a quiz and a title, then check that getQuiz and getTitle return them. It should also check that the title view shows the title after pending bindings run.